The checkout offers serializer, along with its sibling serializers, is written against the project's own in-house serialization types rather than the kotlinx.serialization API. As a result it cannot be used as a real kotlinx serializer: Json and other formats cannot drive it, and it cannot be combined with library serializers. I want it to implement the standard kotlinx.serialization serializer contract. The encoded form must not change: the same serial name, the same two required elements ("payment" and "plus_offer") in the same order, and nullable values must still be written.

Right now CheckoutOffersSerializer implements GenericSerializer and describes itself with a SerialDescriptorApi. That descriptor is built in the static block as a GeneratedSerialDescriptor named "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutOffersBdu", with two elements: "payment" at index 0 and "plus_offer" at index 1, neither of them optional. childSerializers returns a ContentSerializer array that wraps CheckoutOffersBduPaymentSerializer and CheckoutPlusOfferSerializer through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls beginNested on the encoder to get a ProtoWriter2, calls writeMessageRepeated for each element, and finishes with flush. It is unclear what those names are. They look like a private mirror of the kotlinx API, and that mirror is what keeps the class from working with a real format.

The underlying problem is that a serializer only plugs into kotlinx.serialization if it implements the library's interfaces and speaks the library's encoder and decoder protocol. Renaming the in-house types would not achieve that. So I'll switch the class to kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and the child and type-parameter arrays become KSerializer[]. The decoder side becomes Decoder and CompositeDecoder, and the encoder side becomes Encoder and CompositeEncoder. On the write path, beginNested/writeMessageRepeated/flush maps to beginStructure, then encodeNullableSerializableElement for each index, then endStructure with the same descriptor.

I'm choosing the nullable encode call on purpose, not encodeSerializableElement. The current write path emits both elements unconditionally, and payment or plusOffer may be null. The nullable variant keeps that behaviour: no element is skipped, and nothing like a shouldEncodeElementDefault check is introduced. Whatever the separate descriptor step is called, endStructure is the library's closing call, and it must receive the same descriptor that beginStructure was given.

The descriptor has to keep byte-for-byte the same shape: the same serial name, the same element names in the same order, and both elements still non-optional. The comment about initialisation order still applies. INSTANCE is declared before the static block that passes it to the descriptor constructor, and I'm leaving that ordering alone. The middle of deserialize, the element-index loop and the UnknownFieldException path, has to be checked against CompositeDecoder's real methods (decodeElementIndex, the element-decoding calls, endStructure) once the local variable is retyped. It probably lines up, but I want to confirm it compiles against the library signatures and is not relying on leftover in-house overloads.

This cannot be done to one file alone. CheckoutOffersBduPaymentSerializer, AppBackgroundedSerializer and AdditionalFooterInfoSerializer are getting the same treatment, and CheckoutPlusOfferSerializer also has to become a KSerializer for the child array to type-check. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are still in use. I need to check that they accept and return KSerializer-compatible types, and probably adjust them. The Encoder parameter in serialize was previously resolved without an import, so I'll add explicit kotlinx imports and make sure nothing in this package shadows those names.

For tests, I want a round trip through a real kotlinx format such as Json. It should cover both fields set, each field null, and both null, and check that null values appear in the output rather than being dropped. A descriptor test should pin down the serial name, the element count of 2, the names "payment" and "plus_offer" at indexes 0 and 1, and isElementOptional returning false for both. Finally, decoding input that is missing one of the required elements should still fail the way it does today.